In the historical orders filter for normal call-car orders, the quick date buttons (today, yesterday, last seven days, last month) do not behave consistently when tapped a second time. The button can appear unselected while the filter still treats its date range as an active quick pick. The filter state should always match what the user sees: a deselected quick button should not count as chosen.

In the click handler, each quick-range button first calls selectQuickRange on its own TextView, then calls setDateRange with the computed start and end dates and a hard-coded true as the third argument. selectQuickRange probably toggles selection, so tapping an already active button deselects it, though I still need to confirm that. The hard-coded true ignores the toggle, so setDateRange always treats the range as an active quick selection even after the button has just been switched off. That is the mismatch.

The simplest fix is to pass the button's own isSelected() value, read after selectQuickRange has run, for each of tvToday, tvYesterday, tvSeven and tvMonth. The view then becomes the single source of truth and I avoid keeping a separate flag. The dates stay as they are: today to today, -1 to -1, -6 to today, and -29 to today. I need to check what setDateRange does with false, such as clearing the fields or skipping a highlight, so that deselecting gives a sensible empty state. A test should tap each quick button twice and check that the second tap leaves both the button and the filter inactive, and that switching between buttons still marks only the newest one as active.